The chart screen's time-window arithmetic is hard to trust. Each tab and each edge-time calculation spells out milliseconds by hand. Some of those products need a long suffix and some do not, and comments are the only thing guarding against int overflow on the 30- and 60-day ranges. Variable names like `data`, `d` and `tv1` hide what they hold, and a few leftovers, such as a duplicate average variable and a redundant `toString()`, add noise. I want this cleaned up so the window spans are obviously correct and cannot silently overflow. Chart ranges, averages and plotted values must stay exactly the same.

Right now the chart code derives each x-axis window by subtracting a literal product from `xAxisMaxValue`. The day, week and two-week cases use plain int expressions such as `24 * 60 * 60 * 1000 * 14`. The month and two-month cases use `24L * ...`. The same five spans are written out again, twice, as `edgeTimeGMT0` through `edgeTimeGMT4` in the two helper methods further down. Every one of these is correct today. The 14-day product is 1,209,600,000, which is still under the int maximum. Only the 30- and 60-day ones need the `L`, and they have it.

The trouble is that correctness depends on remembering which literal needs the suffix. The comments exist only to explain that. If someone changes 14 to 30 in an int expression, or copies the day expression and multiplies it, the value wraps before it widens to long. Nothing flags it, and the result is a wrong or negative window.

I considered adding `L` to every literal and keeping the inline products. That still leaves a dozen copies of the same arithmetic to keep in sync. Instead I'll declare a single long constant for one day in milliseconds and express every span as that constant times a day count. Because the left operand is already long, `ONE_DAY * 30` and `ONE_DAY * 60` are evaluated in long. For 1, 7 and 14 days the results are numerically identical to the current int values once widened. The overflow comments in the tab cases become unnecessary, so I'll drop them. I'll leave the size comments above the edge-time variables, since they still describe the values. The 60-day tab adds `ad12Hour` twice to the max; that stays as it is.

While I'm in this file I'll tidy names that obscure meaning. In the series-building loop, `data` becomes `glcValue` and `d` becomes `mmolValue`. The mmol branch still plots the one-decimal value and the other branch still plots the integer, and the log line reads the renamed variable. In the tab styling loop, `tv1` becomes `title`; that is a pure rename. In the average title, `averageData` is just a copy of `averageBloodGLCThisTime`, so I'll remove it and use the original directly. The `.toString()` on the `String.format` result is a no-op, and removing it leaves the locale-dependent formatting untouched. In the summing loop, the `glcStr` temporary that is initialised to an empty string and then overwritten can collapse into `Integer.parseInt(c.getString(2))`. Accumulation into `sumValue` and `count++` are unchanged.

The constant has to be declared as a long at class level, where all these methods can reach it. If it were an int, the 30- and 60-day multiplications would overflow, which is exactly what I'm removing. I'll make it `static final` so it reads as the fixed quantity it is. Nothing outside the chart code should need to change. I'll still search for other hand-written millisecond products in the class in case one was missed.

A test should pin down each window width: max minus min equals 86,400,000 for the day tab, 604,800,000 for a week, 1,209,600,000 for two weeks, 2,592,000,000 for thirty days and 5,184,000,000 for sixty. The last two are the values that would wrap under int arithmetic. The edge-time helpers should return the same cutoffs as before for each `timeIndex`. Conversion should be covered too: a stored 100 mg/dL should still plot as 5.6 in mmol mode and 100 otherwise, and an average of 126 should still format as "7.0" under a locale that uses a dot.